In the splash screen's sample-loading code, the instrument looked up by id is stored in a variable called `version`. The name is misleading because the value is an instrument, not a version. It should be named for what it holds, so the loading loop reads correctly, with no change in behaviour.

The splash screen builds note ranges from `PianoRange.low` to `PianoRange.high` and picks the instrument whose id equals `specificInstrumentId` from `addonManager.instruments`. For each note it passes `getSample(midiNumber)` from that instrument to `sampler.loadSample`. The lookup result is held in a local named `version`. That name suggests a version number or string, not the instrument whose samples are being loaded, so anyone reading the loop has to check what `first` returns. Renaming the local to `instrument` makes the loop say what it does.

This is purely a rename of a local binding within one block, so nothing outside the file depends on it. Behaviour stays the same: `first` still throws when no instrument matches, the existing catch still logs it, and `finishLoading` is still skipped in that case. No test change is needed, though an existing test that loads samples for the matching id would confirm nothing regressed.